The cook compose fragment in the recipe section still uses the old shared helpers for click tracking, page event logging, view binding, the cached user id and the buy-VIP intent. Those helpers have moved or been renamed, and sibling screens such as the healthy-record, daily-luck and search-result screens already use the new ones. This fragment should follow the same conventions so it builds against the current shared code. When the user views a recipe and is not sent to member selection, the fragment should open the cook record screen. Logged events, request payloads and request codes should stay the same.

Today the fragment gets the user id through UserInfoCache.getInstance().getUserId(). It tracks clicks through the nested AppNameProvider.ClickTracker, logs through util.PageLogger, and imports FragmentViewBindingDelegate from the viewbinding package. It builds the purchase intent with BuyVipActivity.newIntent. The other screens changing alongside it now use UserInfoCache.userIdCompat.get(), a top-level app.util.ClickTracker, StatisticsHelper from com.zenvetia.calligraphy.utils, app.binding.FragmentViewBindingDelegate and BuyVipActivity.createIntent. Unless this fragment switches too, it is the one left on the old references.

I want the edit to be small. I'll import StatisticsHelper under the alias PageLogger rather than renaming every call. That leaves the logEvent calls untouched, which matches how the healthy-record screen aliases it as StatisticUtils. I'll use ClickTracker directly, since the nested path is gone. In the recipe-click callback, the non-member branch currently opens CookRecommendActivity, and I'm pointing it at CookRecordActivity. I'll also check where the extras on the shared intent are read, so the destination still gets what it needs.

The userId handling needs care. The menu-state request adds the id to a JsonObject exactly as the accessor returns it. The recipe click instead puts it into a JSONObject after toInt(). Both calls should now go through userIdCompat.get(), and I'll keep that asymmetry as it is. That only compiles if the new accessor returns something with toInt(), probably a String as before, so I still need to check its type. If the id is ever empty or not numeric, toInt() throws just as it does today. The event names, the "recipe_detail_page" label and the purchase request code stay the same.

A test should check that the menu-state request sends userId, itemNoMenu, itemNoVip and menuType. It should check that the recipe click sends an integer userId with menuType, and that the non-member branch starts CookRecordActivity. It should also check that buy-member launches createIntent with the skuId and true under request code 10. Any remaining callers of the old helpers in files outside this one still need a separate search.